When the user opens the add-sticker category dialog on the WhatsApp sticker admin screen, leaves the app and then returns, the category list comes back empty. The categories should still be listed after returning, so the user can pick one without reopening the dialog.

Right now `WpsCategoryDialog.onStop` clears `allCategories` and `filteredCategories` and notifies the `recyclerWpsCastegory` adapter. `onStop` runs every time the host activity goes to the background, but a fragment coming back through restart, start and resume has no reason to run `onViewCreated` again. The lists are therefore wiped and nothing refills them. The cleanup is in the wrong lifecycle callback.

I'll move the same clearing and the adapter notify into `onDestroyView`. That point matches the stated contract: `onViewCreated` refills the lists from the arguments, so emptying them when the view is torn down keeps them in step. I'll update the comment to explain why this isn't done on stop. One thing still needs checking: `requireView()` inside `onDestroyView` after `super` has run, in case the view is already gone by then. The test should open the dialog, wait for one category, drive the activity through pause, stop, restart, start and resume, and assert the adapter still reports one item.